When calendar sync is on, the calendar tab lists only the app's own open tasks for the chosen day. The device calendar's events for that day never appear. With sync on, they should show after that day's tasks, and the list should still refresh after every change.

Right now getDayStore maps every emission of localDataSource.getTaskSummary() to localDataSource.getTasksForDay(date). That makes it a flow of TaskItem only, re-sent whenever the tasks change, and it ignores the calendar-sync setting. I'll combine the summary flow with remoteStore.getCalendarSyncStatus(). Then turning sync on or off re-emits the day as well. When sync is true, I'll append calendarDataSource.loadItemsForDate(date) after the tasks, so events always follow tasks. I'm choosing combine over map because the sync flag is a stream of its own, and a plain map on the task summary would miss changes to it.

The list now mixes tasks and events, so the element type widens to Any. The AppRepository interface has to become Flow<List<Object>>, with updated docs. Every collector that assumes TaskItem probably needs a look. A test should show that an event in the host calendar provider appears after the day's tasks only once sync is on, and only on its own day.